In the options screen, the button that opens the "other apps" screen is held in a field called `otherApis`, and the Intent created in its click handler uses the same misspelled name. Readers may take it for something about APIs when it launches `OtherApps`. Please rename these to match what they do, and tidy the redundant parentheses in the username check. Behaviour must not change.

The field `otherApis` is bound to the view with id `other_apis`. Its click listener builds a local Intent, also named `otherApis`, that targets `OtherApps.class`, so the name does not match the activity it opens. It also conflicts with the button's name. I am renaming both the field and the local Intent to `otherApps`. The field is private, so the rename stays inside this class. I am keeping the layout id `R.id.other_apis` as it is, because changing it would also mean changing the XML layout and the generated R references. That is a wider change than this cleanup needs, and I'd want to check other uses of the id first.

In `usernameValid`, the return expression is wrapped in two sets of parentheses for no reason. I am removing them, and the result stays the same: it returns true when the trimmed length is greater than zero. Nothing here should change behaviour, so the checks are that the project compiles and that tapping the button still starts `OtherApps`. An existing username test could also confirm that blank input such as "  " is rejected and " Ann " is accepted.